The game rendering code has several misspelled identifiers. The target matrix field and its setter say "targer", and the environment addon bitmap, its setter and the draw callback on the draw-thread interface say "enviroment". These typos leak into the public methods that the fragment and the game thread call. That makes the code harder to search and read, and it invites more misspellings. The wanted outcome is correct spelling everywhere these names appear, with rendering behaviour left exactly as it is.

Today GameSurfaceView keeps a `targerMatrix` field. It is set through `setTargerMatrix` and read in `drawTargets`. It also keeps an `enviromentalAddons` bitmap, set through `setEnviromentalAddons` and drawn in `drawEnviromentAddons`, which implements a method declared on GameDrawThreadInterface. The misspellings are not confined to this class. GameFragment calls both setters from its `setEnvironment` and `targetInProgress` callbacks. GameThread calls `drawEnviromentAddons` in its back-to-front draw sequence. EnvironmentAddonsInterface also has a misspelled parameter name, `enviromentBitmap`.

I plan a plain rename with no behaviour change. The fields become `targetMatrix` and `environmentalAddons`, the setters become `setTargetMatrix` and `setEnvironmentalAddons`, and the draw method becomes `drawEnvironmentAddons`. The interface method is public API inside the project, so I rename it in the interface, the implementation and the caller together rather than keeping a deprecated alias. Nothing outside the app probably depends on it, and an alias would just keep the typo alive. The `setTargerMatrix` parameter was already spelled `targetMatrix`. Once the field is renamed, `this.targetMatrix = targetMatrix` needs the `this.` qualifier to avoid self-assignment. It already has it, but I should keep it when I rename.

Other places still need a look: any remaining callers of the old names, and any other files with the same typo. The draw order in GameThread must stay the same: background, addons, score, enemy, then targets. There is little logic to test. The build compiling is the main check. A useful instrumentation or unit check would confirm that a matrix passed to `setTargetMatrix` is the one `drawTargets` uses. The environment bitmap set via `setEnvironmentalAddons` should likewise be the one drawn.